Creating an rbenv gemset from a background fix currently throws `ExecutionException` to the caller whenever the `rbenv gemset create` command can't be run or exits with an error. That failure should not escape. It should be recorded in the log, and the fix should carry on and refresh the gemsets folder whether or not creation succeeded.

Right now `createGemset` builds the `rbenv gemset create <version> <gemset>` command line and runs it with `ExecUtil.execAndGetOutput`. If the exit code is non-zero, it throws `ExecutionException` carrying stderr, and that checked exception is declared on the signature. Launching the process can also throw directly. Every caller therefore has to handle a failure it cannot do anything useful about. The doc comment only says that the method runs "rbenv gemset create version name". Propagating the error only risks aborting that refresh or surfacing a raw exception from background work.

My plan is to drop `throws ExecutionException` from the signature and catch both failure paths inside the method. A non-zero exit gets a `LOG.warn` with the gemset name and stderr; a launch failure gets a warning with the exception attached. The alternative is for each caller to wrap the call itself. That would duplicate handling and keep the misleading checked exception on the method. Removing the `throws` clause breaks any caller's now-unreachable catch of `ExecutionException`, so those call sites still need a look and cleanup. A test should pin down that a failing command returns normally without throwing.